The shape-selection click handler is hard to follow because its local names mislead. The value it reads and compares against each shape item's id is called an "index". The image view it updates carries a meaningless numbered name. Readers can misread the id comparison as a position comparison. The names should say what the values are, and the behaviour should stay exactly the same.

In ShapeClickListener.onClick I read activity.getSelectedIndex() into a local called selectedIndex. I check it against -1, then loop over AppData.shapeItems and match it against each item's getId(). So the value is used as an id, not a list position, and the local's name hides that. The other position in play really is a position: holder.getAdapterPosition(), which becomes the shape's order. Mixing those two concepts under "index" is where confusion starts. The ImageView from shapeItem.getView() is named view2 only to avoid clashing with the onClick parameter view, and that tells a reader nothing.

I will rename the local to selectedId and the ImageView to imageView. imageView doesn't collide with the parameter. I'm leaving the activity's getSelectedIndex() method name alone here. Renaming it would touch its definition and other callers, which still need a look, so that stays a separate decision. This is part of a broader naming cleanup that also covers layout managers in EditActivity and onBindViewHolder's parameters in ShapeAdapter. None of it should alter logic. The -1 guard, the toasts, the background reset, the alpha from opacitySeekBar and the maskBitmap clearing all stay as they are. A test would pin down that clicking a shape still re-masks the item whose id matches and applies the seek bar's alpha.